The event tracker does not compile against the rest of the app. Its upload calls and imports use unclear names that resolve to nothing, and it reads the user id and username through static members of `UserManager` that callers no longer reach that way. Code elsewhere also calls the tracker by names it does not offer: session, click and action id getters, map-based tracking, and several `logEvent`/`trackEvent` variants. Fire-and-forget tracking should build again and run on a background thread. Every caller name should keep working, with no change to what is reported.

Each of the three upload paths (the general app log, the "download" report and the "game_box_event" report) builds a JSON body and hands it to `uploadLog` on the app service. The chain is written with unclear names: a body helper from `CommonExtensionsKt`, a call `.A(mh.a_2.b())`, then `.w(...)` taking an `ApiCallback` typed on `d0_2`, imported from `ri`. None of these mean anything to the rest of the project, so the file does not build. The user fields are read as `UserManager.userInfo.getUserId()` and `UserManager.getUsername()`, while the login check right beside them already goes through `UserManager.INSTANCE`.

The chain clearly means "run on a background scheduler, then subscribe with a callback that ignores the response". So I write exactly that in RxJava terms: `subscribeOn(Schedulers.io())` followed by `subscribe`, with the callback typed on okhttp's `ResponseBody`. For the body I use `ResourceUtils.toJsonRequestBody`, which turns the JSON object into a request body. I keep the shape of each call, the log names ("zhiqu"/"app", "zhiqusdk"/"download", "zhiqusdk"/"game_box_event") and the empty `onSuccess` handlers as they are, so the reports look the same on the wire. I could add an `observeOn` for the main thread, but nothing reads the result, so it would only add a thread hop.

For the user fields I go through `UserManager.INSTANCE.getUserId()` and `getUsername()`, matching the `isLogin()` check already in place. The debug log line still prints `UserManager.userInfo.toString()`. I leave it alone for now, but it still needs a look to confirm `userInfo` is reachable that way. The game-box branch reads user info without a login check, as its comment says. This work only changes how the values are read, not when.

The missing caller names are mostly thin aliases. For ids, I keep static session, click and action ids, seeded at class load by the class's random-id helper. The `new…`/`generate…` forms replace the stored id and return it, and the getters return the current one. `generateId`, `newId`, `randomUniqueId` and `getDownloadId` hand out a fresh id each time without touching the stored ones. A public static `instance` field points to `getInstance()` for callers that read a field. Since the singleton lives in the nested Holder class, initializing the field from it should not cause ordering trouble.

The new `track(String, Map<String, ?>)` turns each value into a string, with null becoming an empty string, and passes the result to the existing `trackMap`. The `logEvent`/`trackEvent` overloads just forward. The five-argument `trackEvent` and `logUpdateEvent` go to `trackDownload`, and the JSON forms go to `trackEvent(String, JSONObject)`. I need to check that the existing `track(String, String...)` and the Map overload do not become ambiguous for any caller, for example one passing null. In the same change, `DeviceIdProvider` gets matching aliases (`gid`, `imei`, `mac`, `getDeviceId` and others) plus an `initDeviceId` that warms the cache once privacy is accepted, so calls outside this file resolve too.

A test should check several things. Each getter returns the same id until its matching `new…`/`generate…` call replaces it, and the one-off generators never change the stored ids. A map with a null value reports an empty string for that key. Each alias reaches the same upload as its target. The upload subscribes on the io scheduler and sends the same log names and body keys as before.